Cell display text is produced through two different lookup paths onto the spreadsheet's format table and formatter, and their method names do not agree. Text and boolean cells should format through one uniform API, so every cell type renders the same way and the codebase stays consistent.

Right now the CellValue switch fetches its FormatEntry through context.alignments.getEntry. For the string case (2) and the boolean case (3) it calls an overloaded context.defaultFormat.format. Other token classes reach the same data in other ways. Some go through numberFormatPool.getEntry and defaultDecimalFormat, some use getFormatEntry, and Sheet already calls formatText and formatBoolean. The Spreadsheet field defaultFormat is becoming a FormatContext instead of a ValueFormatter. So I want every caller on a single lookup, alignments.get, and on the explicitly named formatText and formatBoolean methods. Relying on format overloads resolved by argument type is fragile once the formatter type changes. I leave the number case (33) calling format with the theme locale, and only switch its lookup.

The casts to FormatEntry stay, and so does the .bytes field. I still need to check that the get on LocaleFormatList returns the same entry for the key that lookupFormat produces, and I need to sweep the remaining getEntry and getFormatEntry callers. Tests should check that a text cell and a boolean cell in CellValue produce the same characters as the matching StringRefToken and BooleanToken paths for the same format.